DragMenu's HUD events go through `EventBusManager.eventBus.f(...)`, an unclear one-letter name, while the codebase is moving to the readable event bus methods. DragMenu should post HIDE_HUD when shown with HUD animation and SHOW_HUD on hide, using the readable API like the other HUD callers.

When the menu is shown and `mAnimateHud` is true, DragMenu sends a HIDE_HUD `HudEvent` with itself as source. In `onHideDragMenu`, it sends SHOW_HUD unless `isAborted` is set, which happens after a scroll abort. Both sends call the one-letter method `f` on `EventBusManager.eventBus`. The neighbouring menu, queue and popup classes are being switched from `f`, `e`, `i` and `l` to `post`, `isRegistered`, `register` and `unregister`. If DragMenu keeps using `f`, it is probably the last caller of a name that should go away.

Because `post` does what `f` does, I only rename the call in the two places. I leave the conditions, event types and source object alone. The SHOW_HUD/HIDE_HUD asymmetry when `mAnimateHud` is false stays as it is. A test should check that HIDE_HUD is sent only when animation is on, and that SHOW_HUD is not sent after an abort.